The EnergyDataSource interface still declares hourlyUsage, hourlyUsageLive, usageReminder and findCostType with payload types that no longer match what the market data service actually returns. The contract should expose the real constraint, load-forecast and hourly-price data so implementations and callers compile and agree.

Right now the interface promises Optional<HourlyUsage> from hourlyUsage and hourlyUsageLive, UsageReminder from usageReminder, and CostType from findCostType. The loaders behind DataRepository are moving onto MarketDataService. The secondary loader now serves day-ahead constraints as MapConstraints, the load forecast as LoadForecast, and a node's hourly prices as HourlyPrice. The old declarations no longer describe that data, so the interface is what I have to fix. Changing only the return types keeps the method names and parameters stable. That limits the ripple to type updates in callers rather than renames. It also leaves usageOverview and the other declarations untouched.

The Optional wrapping stays, and so does its Javadoc note that subscribers must handle an empty emission. DataRepository's overrides need the same types. So do PricingRepository.forZone, ClearedDemandSource, ConstraintSource, OptionalItemSource and OptionalSecondarySource, and any other implementers still need a look. A test should pin that hourlyUsageLive emits the cached constraints, including the empty Optional case, and that findCostType keys its cache by node.